The thumbnail download task copies its owner and message into redundant local aliases before locking and updating state. That makes the code harder to read and review. It should refer to the owning cache directly, with the same locking and notification behaviour as today.

In ThumbnailDownloadTask.run, the downloaded bytes are stored under a lock on the owning ThumbnailCache. The code first copies owner into a local named that, then synchronizes on that. Under the lock it removes the message id from pending, puts the image in imageStore and removes the id from loaded. Afterwards it calls notifyObservers with a THUMBNAIL_DOWNLOADED event. The alias adds nothing. It is the same object as owner, probably a final field, so the lock and every mutation hit the same instance whichever name is used. I am replacing that with owner everywhere and keeping the message local, because it still reads clearly.

The catch path already uses this.owner, so the method ends up consistent. The same kind of pointless aliasing exists in DownloadTask and in MediaDownloader's task submission and saveStatuses, so I am cleaning those up together. Behaviour must not change. A test should confirm that after a successful download the key leaves pending and loaded, the image is stored, and observers get THUMBNAIL_DOWNLOADED exactly once.